The back-press callback that serves the file manager, main editor, preview and AI screens is hard to read. Each branch names its activity with an opaque placeholder such as `_this`, `_this2`, `_this3` or `_this4`. The drawer checks pass the raw integers 8388611 and 8388613, and a comment is needed to explain what those numbers mean. Please make the handler readable: use descriptive local names, and refer to the drawer sides by their meaning instead of by magic numbers. Back-navigation behaviour must stay exactly as it is for every screen. This is a maintainability cleanup only.

BackPressHandler switches on `kind` and casts `host` to one of four activities. Case 0 handles the file manager. Case 2 handles MainActivity. Case 3 handles PreviewActivity, and the default branch handles VegaAiActivity. In each branch the cast result is stored in a local named `_this`, `_this2`, `_this3` or `_this4`. The preview branch also has a `_webView`. These names say nothing about what they hold, and the numeric suffixes exist only so the locals don't collide across the cases of one switch. In the MainActivity branch, the drawer is probed with `isDrawerOpen(8388611)` and `closeDrawer(8388611)`, then with 8388613. A comment spells out that these are Gravity.START and Gravity.END. That comment is a sign the code is not saying what it means.

The fix is purely a rename plus replacing literals with named constants. For the locals I'll use `fileManager`, `mainActivity`, `previewActivity` and `aiActivity`, and rename `_webView` to `previewWebView`. These names stay distinct across cases, so the shared switch scope still compiles. `aiWebView`, `drawer` and `rightDrawer` already read fine, so they stay. For the drawer sides I'll import android.view.Gravity and pass Gravity.START and Gravity.END. Once the constants name themselves, the comment can shrink to the part that still carries information: the start drawer is closed before the end drawer.

I could pull each branch into its own method, or push the logic into the activities. That would be a larger change, and it would touch fields like `storageRoots`, `fileAdapter`, `currentDir`, `drawerLayout` and `consoleLayout` from a different place. The request is readability with identical behaviour, so I'll keep the structure and the switch as they are. I also won't reach for GravityCompat. Gravity.START and Gravity.END are the values the literals correspond to, and they need only a single framework import.

I need to be careful that nothing else moves. The order of checks has to stay the same everywhere. In the file manager, selection mode is checked first. Then, when not in recent or bookmark mode, the code walks up to a readable parent unless it is at a storage root, at "/", "/storage" or "/storage/emulated". In recent or bookmark mode with roots present, it selects spinner item 0 and navigates to the first root. Otherwise it finishes. In MainActivity the order is start drawer, end drawer, the visible console, the keyboard (with webview focus cleared), and then the exit dialog. The existing comments about those orders stay accurate, so I'll keep them. The early `return`s and the `break`s are unchanged.

There is one subtle spot. Some branches read a field into a local and then call through the field again. Examples are `drawer` versus `mainActivity.drawerLayout.closeDrawer`, and `previewWebView.canGoBack()` followed by `previewActivity.webView.goBack()`. I'll keep that exact shape rather than tidy it, because changing it is outside the scope of this cleanup. No other file should need edits, since the renamed identifiers are all method-local and the public fields they reach are unchanged.

For verification, the point to pin down is unchanged back behaviour. A test on MainActivity should open the start drawer and confirm that one back press closes only it. With the end drawer open, one press should close it. With both closed and the console visible, a press should hide the console. Otherwise the press should show the exit dialog, and MainActivity itself should not finish. For preview and AI, a webview with history should go back, and one without history should finish. For the file manager, a press in selection mode should just clear selection, and a press at a storage root should finish.